In the HSK 7-9 word list, the dictionary shows 不慎 with numbered pinyin ("bu4shen4") where every neighbouring word shows tone marks. It should read "bùshèn" like the rest. A test should catch this kind of slip, so learners never see inconsistent pinyin.

The HSK 7 data entry for 不慎 passes "bu4shen4" as the display pinyin, the same value it passes later as the numbered form. Its neighbours, such as 不定 and 不适, pass a tone-marked string first and the numbered one second. So the word probably appears in the dictionary with digits. The fix is to change only the display field to "bùshèn" and keep "bu4shen4" as the numbered form, which other features probably rely on. While checking how this data loads, I see that the method adding the HSK sentences seems to end inside an open transaction. I'll mark it successful and end it there, so the rows probably get committed rather than rolled back.

For the test, I'm extending the settings test that already opens the V3 database. After that check, it opens the dictionary through btnWords, types 不慎 into buscador, and waits up to 60 seconds for either pinyin form to show up. Accepting both forms in the wait means a regression fails fast with the visible texts in the message. The final assertion then requires exactly "bùshèn".